The system information report no longer fits the reworked catalogue and build-info code. It still finds its log folder from the install's root folder alone and uses older accessor names. It should work through the current install and catalogue so it builds and logs the same details as before.

Today SystemInfoReporter gets its log folder by passing installContext.getRootDir() and the launch to catalog.getOrCreateEntry. It starts buildId from BuildInfo.getBlank() and names the config file with catalog.fileFor(launchInfo). The catalogue now has a getOrCreateEntry that takes the whole InstallContext, documented as returning the install's entry for the launch and creating it if there is none. So I pass installContext itself. That lets the catalogue use whatever it needs from the install, not just one path. The other overload takes a String name and may return null, so it is the wrong one here. I also switch to BuildInfo.getEmptyValue() and catalog.buildFileName(launchInfo).

FileUtils2.resolveFile(Path, String) now exists, and buildFileName probably returns the String it expects. I should check which buildFileName overload accepts a LaunchInfo. I also need to find other callers of the old names. A test should check that the report logs a log folder taken from the install's catalogue entry, and a config path of the install folder plus the catalogue's file name.